The drill editor can only be opened in one form: the existing content wrapper always hands the screen a null drill, so there is no way to open the editor for a specific saved drill. The navigation host needs an entry that edits a given drill by id. Going back or assigning a video from it should return to the screen that opened it.

Today `DrillEditContent` holds a `DrillEditViewModel` and the `NavHostController`. It calls `DrillEditScreen` positionally with the view model, a literal `null`, and `onSaved`/`onCancel` callbacks that each call `popBackStack()`. That wrapper fits the new-drill case reached from the drills tab, and I keep it as it is under a new name, `DrillsTabContent`, with the field shortened to `viewModel`. The `DrillEditContent` name then goes to a new wrapper that takes a `drillId: Int` and implements `@Composable () -> Unit`, so the nav host can call it directly. It calls `DrillEditScreen` with named arguments `viewModel`, `drillId`, `onNavigateBack` and `onAssignVideo`, and both callbacks pop one entry.

Naming the arguments keeps this call tied to the screen's real parameter names. The other wrappers in this work are being brought into line with their callees in the same way. The two calls now use different parameter sets, so I still need to check that `DrillEditScreen` really accepts both forms. I also need to update every nav-host call site that builds `DrillEditContent` so it passes an id, or switches to `DrillsTabContent`. A test should open the edit route with a known id and check that the screen receives that id. It should also check that back and video assignment each pop exactly one entry.